The bubble explosion animation picks each frame by a bare bitmap number, from 155 up to 192. Other sprites do the same: backgrounds, eyes and the label shader. Nobody can tell from these numbers which image a frame uses. If the graphics list is reordered or an image is added, every number after it silently points at the wrong picture. The frames should be referenced by names tied to the actual graphics, so the code reads clearly and survives changes to the asset list. What the player sees must stay exactly the same.

BubbleExplosion is a 64 by 64 sprite. Its constructor and onReset both call setBitmap(155) so a first frame shows before the animation starts, and onReset also applies the anti-alias setting. The update method steps animationIdx through a switch. Cases 0 and 1 both show 155, and from case 2 onward each case shows 154 plus the index, so 2 gives 156 and 38 gives 192. Each case then increments animationIdx. Everything depends on the explosion images sitting at consecutive positions starting at 155, and nothing in the file says so except a comment.

That is the real problem. These integers are positions in the game's bitmap table, not identities. If an asset is inserted or removed earlier in that table, the explosion frames shift by one and the animation quietly shows the wrong images. No compile error catches it. The same fragility appears in BubbleBackground with bitmaps 5 to 8, in LabelShader's default bitmap 0, and in the eye blink tables in BubbleUtils. I am treating them as one job so the project moves to names consistently.

I am replacing each number with a named constant from the K class, imported from com.jalreto.game.BubbleBlastPatricksDay. The explosion frames become K.GFX_EXPLOSION_MAGIC0003 through K.GFX_EXPLOSION_MAGIC0040, which matches the numbering of the image files. The comment in update suggests computing the bitmap as 154 plus animationIdx. I am deliberately not doing that, because the arithmetic bakes in the same contiguity assumption I want to get rid of. A lookup array of constants would be shorter, but it would change the structure of a method whose behaviour I want to keep identical. So the switch stays, and only the argument in each case changes. The numeric comment now describes the old mapping rather than the code, and I may reword it once the constants are in.

There are a few edge cases to watch. Cases 0 and 1 must both map to the same first frame, K.GFX_EXPLOSION_MAGIC0003, so the opening frame still holds for two steps. The constructor and onReset must use that same constant, so a freshly created or reset sprite looks the same as the first animation step. Case 39 and later are outside this edit and keep their current behaviour. In the eye tables, frames 3 and 4 share a bitmap, and the reset case 100 sets no bitmap; both quirks have to survive the renaming.

Beyond this file, K itself has to provide every constant used, and each value must equal the number it replaces: MAGIC0003 must be 155, MAGIC0040 must be 192, the ball backgrounds must be 5 to 8, and the blue back effect must be 0. I still need to check where K is defined and whether it is maintained by hand or generated alongside the asset list. If it drifts from that list, the names are no better than the numbers. I should also search the rest of the project for other literal ids passed to setBitmap, Game.getBitmap or setBitmapEye.

A test should pin down the mapping, not the implementation. For each animationIdx from 0 to 38, the bitmap set should be the constant for frame 3 at indices 0 and 1, then frame index+2 up to frame 40. Separately, it should assert that those constants resolve to the expected positions in the bitmap table, so a future reordering fails loudly. Similar checks for the background numbers 0 to 3 and the eye sequences would cover the rest.